List screens pass different base-class fields to their empty/header providers: listHelper, loadStateView, listView, presenterHelper, listProvider, adapterWrapper. They also use mixed names for the argument-reading hook. MedalListFragment should follow the same base-list API as the other list screens, so the base can be maintained in one place.

MedalListFragment overrides getArgumentsData to read userId and type from the Bundle. Without arguments those stay null and 0. Its MedalListAdapter hands fragment.listHelper to the super constructor alongside recyclerView. The base list classes are moving to one hook name, readArguments, and one callback field, listCallback, which every provider constructor takes. RecycleOrRedemptionAltAccountFragment already overrides readArguments and now calls super.readArguments(). So I rename the override and pass listCallback. The null-arguments behaviour stays as it is.

I only rename rather than keep the old names as aliases in the base. Aliases would leave two names for the same concept, and @Override will flag any subclass still using the old hook name. The same swap is needed in every other list screen, and the rest still need a look. A test should check that MedalListFragment still reads userId and type when arguments are present and keeps the defaults when they are absent.